The video player plug-in only keeps a map of open players by id and can dispose them. Creating a player makes no texture and plays nothing, so a Flutter app cannot show video. A create call should open a player for the given file on a new texture, expose seeking and position on per-player channels, and keep the player so it can be disposed later.

The handler tests in this file check texture and player behaviour on bare placeholder objects. textureResizeAnswersWithAMap builds an empty Rf.a_2, puts a hand-made TextureRegistry.SurfaceProducer(1) into its map and checks three things: resizing sets the producer's width and height, an unknown id still answers with a null result, and a null id answers with an error. listenerGetsThePlayerParameters sets L = "params" on a plain s3.H_2 and checks that the listener receives it. Once VideoPlayerApi extends Rf.a_2 with a BinaryMessenger and a TextureRegistry, and PlayerCore extends s3.H_2 with a file, a looper and a surface, these placeholders no longer match how the objects are built. The plug-in gets its producers from the registry, and the player sets L to its file. I could keep the tests by faking a registry and a player, but they would then check a generic dispatcher path, not the real create and resize flow. So I am dropping both tests here, along with the TextureRegistry import that only the resize test used. The matching surface-creation, seek and player-parameter tests in the ChannelHandler tests go the same way.

The behaviour still needs tests next to the new classes. Create should answer with the producer's id and register the producer under that id. Resize should change the producer's size. An unknown id should still answer with a null result, and a null id should give an error. Dispose should throw for an unknown player id. A listener should see the player's file as its parameter. Whether Rf.a_2 and s3.H_2 keep working as plain constructible objects elsewhere still needs a look.